The location permission helper offers only a fire-and-forget request. It takes a plain Context, does nothing if that Context is not a ComponentActivity, and reports nothing about the outcome. Screens such as the Qibla compass need to ask from a FragmentActivity, possibly a null one, and find out whether location was actually granted. When it is refused, they need a way to send the user to the app's system settings page so the permission can be turned on there.

Today requestPermission returns right away through onResult when hasPermission already holds. Otherwise it casts the Context to ComponentActivity, or gives up silently. It registers a launcher under the key "location_permission" with RequestMultiplePermissions, unregisters it in the callback, calls onResult with no argument and launches with the helper's own permissions array. Callers cannot tell a grant from a denial, and they cannot pass their own permission set. I'll pull the register, unregister and launch sequence into a private ask that takes the activity, the permissions and a no-arg callback. The existing requestPermission then delegates to it unchanged, so its callers keep working.

On top of that I'll add requestPermissions. It takes a nullable FragmentActivity, returns quietly if that is null, and short-circuits with true if the permission is already held. Otherwise it asks and then reports hasPermission afterwards. I deliberately report through hasPermission rather than the per-permission result map, because hasPermission accepts either fine or coarse. I'll also add openLocationSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK, so a non-activity Context works too. The Qibla fragment moves its imports to util.LocationPermissionHelper. Its permission check still needs a look so it uses the new result. Tests should pin down that a null activity invokes nothing, that an already granted permission yields true without launching, that a denial yields false, and that the launcher is unregistered after each answer.